The ad banner slots still expect the old banner binding. The screens and binders that inflate banners now use the newer binding, so these callers no longer match. AdSlotsResponse's slot initialisation needs to accept the same binding type. That keeps the banner-display path compiling and working end to end.

AdSlotsResponse.initView takes a slot id, an AdBannerBinding and an onBanner callback typed on AdBannerBinding. It looks up the slot and returns the AdSlot, or null when no ad is available. A null data list counts as empty, so the slot is hidden and null comes back. The rest of the banner path is moving to AdBannerBinding2: AdSlot.inflate, the binder's createBinding and bind, and the onAdSlotSelected overrides in the lobby fragments and LobbyClickListener. initView hands its binding and callback on through that path, so it has to carry the same type. Otherwise the types break at the point where it passes them along.

I'm only retyping the parameter, the callback and the import. I'm not adding an adapter or an overload for the old binding, because nothing should build the old banner any more. The lookup and hide behaviour stays as it is. A test should check that initView with AdBannerBinding2 returns the matching slot when an ad exists, and returns null with the slot hidden when data is null.